In the moments feed, liking, unliking or deleting a moment can hit the wrong row. The server reply comes back after a delay. If the feed list has changed by then, for example after a refresh, a load-more or another delete, the reply updates the like state and count of whichever moment now sits at the old index. A delete can also remove a different moment from the list. The reply should always apply to the moment the user acted on, wherever that moment now sits in the list. Otherwise users see likes and removals land on other people's posts.

Both the like/unlike handler and `delete` in `MomentsAdapter` take a `position`. They check it against `dataList.size()`, read the `MomentsModel` there, and skip an `id` of -1. Then they send a request. In the success callbacks the like paths write `is_like` and `likes_count` back through `dataList.get(position)`, and delete calls `dataList.remove(position)`. A comment in the like path already says that position is read again when the reply arrives. The cause is that the index is resolved twice, once at request time and once at reply time, and the list can change in between. On a shorter list the reply-time `get` can also throw.

The model object is already fetched at request time. So I make that local `final`, capture it in the callbacks, and mutate it directly. For delete, I remove it by object with `dataList.remove(momentsModel)`. Searching by `id` at reply time would also work but adds a loop for no gain. Since the callbacks only write fields and remove by reference, there is no index-based `get` left in the reply path. If the moment has already left the list, say after a refresh replaced `dataList`, the field writes touch a detached object and `remove` returns false. Both are harmless, and `notifyDataSetChanged` still runs. One caveat: `remove(Object)` uses `equals`. If `MomentsModel` overrides it by id, the first equal entry is removed, which is still the right moment. That override is worth a look. I also update the comments to describe the captured moment rather than the captured position.

A test should start a like, insert an item at the front of `dataList` before the reply, and assert that the original moment gets the new count while the item now at that index stays unchanged. It should do the same for delete, checking that the target moment is the one removed.